The presenter layer still uses unreadable names for its RxJava callbacks and base types: `b_`, `a`, `cff`, `cfg`, `cez` and `MvpView`. Overriding or reading the load callbacks is error-prone, so load results go unreported or get misread. Make the presenters use the real RxJava observer methods and types, and the project's current view and error-classification types.

Right now LoadPresenter's callback overrides `b_`, which is an unclear name for the success hook that BasePresenter's ResultCallback implements. It calls `super.b_` so the base class delivers the result, and then, if the view is still attached, it calls `showResult(isRefresh, 1)`. Failures go through `ErrorCodes.classifyError`. BasePresenter is moving to `SingleObserver`, with `onSubscribe`, `onSuccess` and `onError`, over `CompositeDisposable` and `Disposable`, and its bound becomes `BaseMvpView`. So this class has to follow. That means the override and the super call become `onSuccess`, and the type bound becomes `BaseMvpView & StateView`. Otherwise the override would no longer match, and the code fails to compile or quietly stops overriding.

Error classification moves to `NetworkErrors.classifyError`, which matches the StateView contract that the code is 1 on success and otherwise the NetworkErrors kind. The order stays the same: the base class delivers the result first, and `showResult` runs only when the view is attached. The subclass ListPresenter3 and the interface DataView need the same bound rename. A test should check that success delivers data before `showResult(…, 1)`, that a detached view gets nothing, and that a failure yields the NetworkErrors code.